On the Period History screen, a failed swipe-to-delete (for example when the entry is already gone from the server) correctly shows the "Cannot fetch Period History." dialog once. But after the user goes on to add a new entry and comes back to the list, the same old error appears again. An error should be shown once, when it happens, and never replayed on return. The same holds for the reminder list.

Today the history list shows the error dialog when a delete fails, but the failure probably sits in a view model holding state, such as LiveData, that hands its last value to every new observer. When the user opens the add screen, saves, and navigates back, the list fragment's view is rebuilt and observes again. It then receives the stale failure and pops a second "Cannot fetch Period History." dialog for something that happened earlier. The reminder list probably has the same pattern with "Cannot fetch reminder.".

I want the failure to be a one-time event that is consumed when it is first delivered, rather than clearing or resetting it by hand in each fragment. A reset in onDestroyView would be easy to forget on other screens, and it would race with the observer. Keeping ordinary data such as the history list as replayable state still matters, because the rebuilt list has to show its rows again on return. The change has to touch the error path in the period history view model and fragment, and probably the shared place where the other lists expose errors.

The test pins this down. I remove the patient's period_history documents on the server in the background so the next swipe fails, call onSwipedLeft(0), and wait until exactly one matching AlertDialog has been shown. Then I add and save an entry, confirm the screen is back on periodHistoryFragment, and assert that the count of that dialog is still one.